The settings rows such as the usage entry are classes that take a click callback in the constructor and are drawn by invoking the instance. That is awkward next to ordinary Compose code. Each row should be a plain composable that takes its tap handler as a parameter, consistent across all settings rows.

Right now HelpUsageItem is an internal class holding a private clickSupportUsage lambda. Its operator invoke is marked @Composable and renders ButtonWithChevron with the usage_settings_title string. Callers have to build an instance and then call it, which is not idiomatic Compose. It also means a new object per construction, and a lambda captured in the class that Compose cannot treat as a normal parameter. The sibling rows (HelpFaqItem, ServiceReviewItem, ServiceTermsItem and others) follow the same pattern, so I'm converting them all together to keep them uniform.

I'll make HelpUsageItem a top-level @Composable function taking onClick: () -> Unit. It still passes the same title and forwards onClick to ButtonWithChevron. The generic onClick name replaces the per-row names like clickSupportUsage. I'll also update the KDoc. Any call sites that construct these rows and invoke them probably need rewriting to call the function directly, so those still need a look. A test should confirm the row shows the usage title and that tapping it fires onClick exactly once.